The clock widget's title, the date label drawn over the analog face, is still rendered through the old WidgetComposables helper. The rest of the clock widget code now goes through ClockWidgets. This title path should use the same consolidated clock composables so there is one implementation to maintain.

WidgetTitleComposable is the restart lambda for the widget title. It holds scope, size, title, subtitle, compact, color, font and theme, plus the stored changed flags. On invoke it calls WidgetComposables.WidgetTitle with those fields, the composer, and V.q.X(changedFlags | 1). The live call site in WidgetBoxWithConstraintsComposable is moving to ClockWidgets.ClockDate. The separator and LTR content lambdas are also moving to ClockWidgets. If this restart lambda stayed on WidgetTitle, a recomposition restart would run a different function than the first composition did, and the group structure could diverge.

I'll point this lambda at ClockWidgets.ClockDate with the same argument order and cast the composer to runtime.SlotComposer, as the sibling lambdas do. The flags expression stays V.q.X(changedFlags | 1). The import swaps to app.ui4.ClockWidgets. The FontStyle and AppTheme imports stay, though whether ClockDate accepts app.core.FontStyle for font still needs a look. A test should show that a restart of the title redraws the same date text and color as the initial composition.